Preparing a new plant directory has two problems. When the existing tree cannot be removed, setup stops, but default.inf has already been written with the new route, so the saved settings no longer match what is on disk. Separately, the server.inf probe leaves its connection open.

The directory probe opens a URLConnection to server.inf and calls getInputStream only to check that the file is reachable. It never closes that stream, so every successful probe leaves a connection or file handle open. Closing the returned stream right away keeps the check the same and frees the resource. The failure path still goes through the existing catch of MalformedURLException and probably other IO errors.

In the plant setup, rdp.setRouteDirectory(duplex) is followed at once by rdp.saveFile("default.inf"). Only after that is the old tree deleted, and that block can return false. So an aborted setup still writes a default.inf that points at the new route. If the working directory sits inside the tree being removed, the new file could also be deleted. I keep setRouteDirectory where it is and move only the save to after the deletion block, just before mkdir. A test should check that default.inf is left unchanged when the removal fails, and that it holds the new route once setup goes on. I still need to check whether a failed mkdir should also stop the save.